The review popup does not load any reviews. Opening it, switching between the "all" and "with photos" tabs, or changing the sort or size filter clears the page counters and then fetches nothing, so the lists stay blank and the empty and error states never appear. Load-more paging is also tracked inside the adapter, and its counter can jump past pages. Each tab should fetch its own reviews for the current sort and size filters, page through them in order, and show empty or error states correctly.

Right now the refresh path in ReviewPopupView resets photoPage to 1, and probably allPage when the all tab is active. It then launches a coroutine on Dispatchers.Main whose body is empty, so no request is ever made. Load-more goes through ReviewLoadMoreListener, which calls adapter.loadData and, on the image tab, advances adapter.nextPage by innerStart + 1. That keeps the paging state in the adapter while the popup holds goodsId, pageSize, sortType, selectedSizeIds, the per-tab page counters and the state layouts. Whether adapter.loadData or nextPage is still used anywhere else needs a look.

I'll give the popup a single suspend loader that takes the refresh flag, the tab and the target adapter. It picks popReviewStateLayout or popReviewImgStateLayout, builds a ReviewsReq from the tab's page and the current filters, and passes null when no sizes are selected. It calls GoodsDomainImpl.getCommentList inside runCatching and treats a response that is not successful as a failure. The listener then calls this loader, and on the image tab it bumps photoPage by one instead of touching the adapter. I keep that asymmetry so the listener stays small: the all tab advances its counter only after a page arrives, while the photo tab advances before the call and steps back when a load-more fails. A failed refresh on the photo tab must not decrement, because nothing incremented it.

On refresh, the loader replaces the data and shows empty or content. It then sets up load-more as already ended when fewer than pageSize comments came back. On append, a short page calls loadMoreEnd and a full page calls loadMoreComplete. Failures show the error layout on refresh and call loadMoreFail otherwise, and loading is cleared in every case. Tests should check that the first request uses page 1, that allPage advances only on success, that photoPage returns to its previous value after a failed load-more, that a short page ends load-more, and that an empty first page shows the empty state.